The flashcard mode has no test for its swipe gesture. A card should count as known only when it is dragged past the threshold (100dp). A short drag should bring the card back with the counter and term unchanged. Without a test, a regression in the threshold or the send-off could go unnoticed. The behaviour needs to be pinned down.

StudyModesTest already opens a mode through its open helper and reads the screen with Screen.text. It has no way to perform a drag. The card's draggable modifier exposes an onDrag entry in the props of some node in the host's tree, so I can find that node by walking Screen.host(activity).getRoot() depth-first, keeping the first node whose props contain "onDrag". I then invoke that function with a pixel distance and call Screen.settle. This skips real pointer events, which would be awkward to drive here. It depends on onDrag taking a single float, and that probably still needs checking against the modifier.

The test drags 20 first. That should stay short of the threshold, so the screen must still read "0 / 4" and show the same term, taken from cardText. Next it drags 1000, which is far past any sensible width. Now it expects "1 / 4" and a different term, because a right swipe sends the card off, counts it, and brings the next one in. Each assertion message carries the screen dump, so a failure is easy to read. A left swipe is not covered.